The code still casts every findViewById result to its view type (GridView, ImageView). Now that findViewById returns the needed type on its own, these casts are redundant noise and probably draw lint warnings. The activity and its tests should read cleanly without them.

Right now MainActivity and MainActivityTest cast each findViewById result by hand: (GridView) for the grid and (ImageView) for a cell's image. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. I'll drop them wherever the result goes straight into a typed local, as with the grid in the activity and in both tests, and the image in startShowsTheTwelveMovesInOrder. I'll keep the (TextView) cast on the cell's text view. That call is chained directly into getText() with no typed variable to infer from, so removing the cast would leave it as a plain View and it would no longer compile.

Behaviour doesn't change. The same views are looked up and used the same way, so no new test is needed. The existing tests already check that the grid holds twelve cells in order with the right text and images, and that tapping one starts its page.